The playback code builds one-item media lists and empty command sets with an unclear helper type, o0_2.o (with g1_2.k for empties elsewhere). It should use Guava's ImmutableList directly, consistently across the project, so the code is readable and maintainable.

When playback ends, PlaybackStateListener swaps the player onto the live stream. It does this by passing a one-element list, built with o0_2.o around BrowseTree.liveStreamItem, to exo1.C0. The name o0_2 says nothing about what it is, although it plainly acts as an immutable list factory. I want ImmutableList.of in its place, which reads for what it does. The call gives back a single-item immutable list, and the behaviour should stay the same as long as C0 accepts ImmutableList. That needs checking against C0's parameter type. The playing check and the stop after the swap are not touched.

This has to be consistent across the project. StallDetectingPlayer and the coroutine class e0_2 build the same kind of list. PlaybackService uses g1_2.k as its empty command set and should use ImmutableList.of() instead. PlaybackTracker casts its tracks and periodMap slots and needs its casts and comment updated to ImmutableList and ImmutableMap. Otherwise a cast fails when those mixed types meet. A test should check that once playback ends, the player's queue holds exactly the one live stream item.